The route for choosing a team or player passes arguments to TeamAndPlayerSelectionScreen under names that the screen no longer declares (onBackClick, onScheduleAndTeamSelected), so the call no longer compiles. The call needs to match the screen's current parameters, and the module needs to build again.

ChooseTeamOrPlayerRoute hands its back callback and two selection callbacks to TeamAndPlayerSelectionScreen as named arguments. A player pick calls onDoneSelected with only the player filled in. A schedule pick fills the schedule and team slots and leaves the rest null. The screen's parameters are apparently now onBackPressed and onScheduleTeamSelected, so the call sites no longer compile. The same drift shows up across the project: route and screen signatures, the nav-graph builders, LucraTopAppBar, and the stats columns. The nav builder also has to pass onDoneSelected, not onDoneClicked, into this route.

I will only rename the named arguments at the call site. The lambdas stay as they are, so the argument order into onDoneSelected and the null slots keep their current behaviour. Using positional arguments would hide the mismatch rather than fix it. The right check is a compile. After that, a quick test that a player pick and a schedule pick still reach onDoneSelected with the correct slots filled would be useful.